Conversation entries are identified by bare numbers for item type (1–5) and source type (1). The same literals are repeated across the image preview forwarding list, the message list, the adapter, the share sheet and the converter. They are easy to mistype and hard to read. These checks should express their meaning by name, with no change in behavior.

In ImagePreviewActivity, the loop that builds forwarding targets skips entries whose getItemType() equals 5, which is the synthetic "折叠的聊天" fold header. It also skips entries whose getSourceType() is not 1, meaning not an IM conversation, or whose peerId is empty. The numbers only make sense next to the comment in the adapter constructor, which lists 4 as normal, 1/2/3 as section start/middle/end and 5 as the fold header. The fragment, adapter, share sheet and converter all hard-code the same values. If any one of them drifts, the folded header can leak into the share list or get the wrong layout.

Named constants on ChatConversationEntity are the right home, because every user already imports that class. I am not switching to an enum: the adapter's addItemType and its switch over getItemViewType() need int values usable as case labels. The values must stay identical so behavior is unchanged. A check should confirm that fold headers and non-IM entries are still excluded from the preview's forwarding list.